The home screen fragment no longer builds against the rest of the app. Its lifecycle and navigation code calls short, unclear methods like e(), r(), p(), a() and g(). It also depends on a fast-charge helper and a separate cooling screen that the project no longer provides. The home screen should work as before: it registers and unregisters its battery receiver at the right points and saves the fast-charge state when it closes. The optimize, cool and junk-clean buttons and the screen shortcut should keep working, so the main screen compiles and behaves the same.

Right now HomeFragment overrides methods named e(Bundle), e(), r() and p(). The bodies tell me what each one is for. e(Bundle) only forwards the saved state, so it is onCreate. e() removes the wifi and data toggle listeners and saves the fast-charge flag, so it is onDestroy. r() unregisters batteryReceiver, so it is onDestroyView. p() broadcasts ACTION_BATTERY_NEED_UPDATE, so it is onResume. Activities start through a(intent), and the screen brightness shortcut gets its window through g(). These names are unclear. BatteryInfoFragment is moving to onResume and onDestroyView at the same time, so BaseFragment probably exposes the standard Fragment callbacks. If so, these @Override annotations stop matching anything and the fragment fails to compile.

I will rename each override to its standard counterpart and keep the super calls where they are. The body order also stays as it is: listener removal and the fast-charge save still run before super.onDestroy(), and the receiver is still unregistered after super.onDestroyView(). Every a(it) becomes startActivity(it), and g() becomes getActivity() for switchBrightness. The javadoc on batteryReceiver names r() as the place where the receiver is unregistered, so it needs to say onDestroyView() instead.

The second dependency is FastChargeHelper.setFastCharge. Other classes are folding helpers into AppUtils. OptimizeBatteryActivity already calls AppUtils.setFastChargeEnabled with a context and a boolean, and AppService uses AppUtils.logDebug. So onDestroy should pass the current fastChargeEnabled to AppUtils.setFastChargeEnabled. I could add a thin FastChargeHelper wrapper instead, but that keeps two ways to do the same thing when the rest of the code is moving to one. The comment about passing the value along needs the new name too.

CoolingActivity is the third dependency, and I expect it is gone as well. Its import needs to go, and the cool button needs somewhere to send the user. OptimizeBatteryActivity is the closest existing screen, so the cool button will open it. One edge case matters here. The optimize button adds an "isCharging" extra, but the cool button sends none. The note in OptimizeBatteryActivity says that without extras both of its flags stay false and it runs the non-charging path. So launching from the cool button never turns on fast charge, and I am fine with that for a cooling action.

A few other things need checking. onDestroyView unregisters a receiver that initControllers registers, so I should confirm that registration happens again every time the view is recreated, or the unregister call could fail. getActivity() is only called from a click handler, which should only fire while the fragment is attached. I also need to look through the rest of this file, which I have not read closely, for other leftover calls to the short method names.

A test should check four things. First, the fragment compiles against BaseFragment and its overrides are actually called by the framework. Second, onResume sends the battery-update request, and onDestroyView unregisters batteryReceiver exactly once. Third, onDestroy removes both toggle listeners and calls AppUtils.setFastChargeEnabled with the current static fastChargeEnabled value. Fourth, the buttons launch the right screens: the optimize button opens OptimizeBatteryActivity with the isCharging extra, the cool button opens it without extras, and the junk button opens JunkCleanActivity.